The checkout's shipping page does not work as wired. Its click handler relies on fragment members that do not fit the page being built. Clearing the form, saving an edited address, and passing a new address to an already-created checkout should all work from the page's buttons.

Today the click listener's action 0 clears the form through `fragment.addressSelector.select(null)`. The edit branch calls `updateEditedAddress()`, and once the checkout exists the create branch calls `updateCheckoutAddress()`. The shipping fragment is being filled out now. It gains an inner `AddressSelection` held in `addressState`, which keeps the intent's mode and the chosen address. Its `select()` writes every input and sets `countryCode` and `countryName`, with null emptying them all. The fragment's update and continue steps will probably be named `updateAddress` and `continueWithShipping`. I'll point the listener at those names instead of keeping old-name aliases, so the fragment's API has a single entry per action. The listener stays a thin dispatcher and keeps branching on the activity's `isCheckoutCreated`.

One edge case is `select(null)`, which must leave empty strings in the inputs and no stale country code. Other callers of the old names still need checking. A test should pin down three things. Action 0 empties all inputs and resets the country. An edit outside the address-edit mode takes the update path. A created address after checkout goes through the continue path, which probably updates the cart's buyer and delivery address, and does not reopen the form.